The icon chosen for a new category is kept in fields whose names have nothing to do with icons: `ownerName` on the expense fragment and `endDate` on the income fragment. This misleads anyone reading or changing the add-category flow. Both fragments should hold that icon under one clear, matching name.

Today, when the add-category sheet opens, FragmentMenuProvider stores the default icon's resource entry name in `ExpenseListFragment.ownerName` or `EntryListFragment.endDate`. In `PickerItemClickListener`, cases 3 and 5 overwrite that same field when the user taps an icon. `DialogActionListener2` then reads it to build the `ExpenseRecord`. The behaviour is correct, but the names are wrong. `endDate` sits right beside `startDate`, and `startDate` really backs `selectedIcon`, which makes it easy to mix up the edit-icon path and the add-icon path. A comment in FragmentMenuProvider even has to explain that the fragment "keeps the icon name in its endDate field."

I'll rename both fields to `newCategoryIcon`. They are `@JvmField`, so the Java listeners touch them directly. That means every reader and writer has to change together: the two picker cases here, the two default assignments in FragmentMenuProvider, and the two `ExpenseRecord` constructions. I'll also update the comment in EntryListFragment, and the FragmentMenuProvider comment that mentions `endDate` probably needs the same fix. I'm keeping this a pure rename and leaving `startDate` and `accountName` alone. Any other uses of `ownerName` or `endDate` still need a search to confirm they aren't aliases for the icon. A test should check that picking an icon and saving produces a record that carries that icon's entry name, for both the Expense and Income categories.